The stub servers in the Robolectric screenshot test start inside the one test method. Any other test that launches the app would find no servers when the app reads their address at startup. The servers should be up once for the whole class, before any app launch.

Right now RunAppTest calls StubServer.start() at the top of firstScreen, just before ActivityScenario.launch opens MainActivity. That works while there is only one test. The app reads the servers' address as it starts, though, so every test that launches the activity needs the servers running first. Copying the call into each test would be fragile, and it could also start the servers more than once, which probably fails or behaves oddly. Whether start is safe to call twice still needs a look in StubServer.

A JUnit @BeforeClass hook runs once before any test in the class. In Kotlin it has to sit in a companion object with @JvmStatic, because JUnit expects a static method. I'll add a short comment there explaining the ordering. An @Before method would not work, since it runs before each test and would repeat the start. The compose rule and the screenshot logic stay as they are. The firstScreen test should still produce main.png the same way.